Loading the next page of a paged user list is still written against the older response-wrapper API, so it no longer builds against the current sealed Response. Next-page loading should again append the new items and publish every result, including failures and loading states.

Right now NextPage works out the next page number, calls the loader, and then uses response.transform, which has `this` bound to the loaded page. Inside that block it sets pagedData.page and appends `this.list` to pagedData.items before publishing. Response is now a sealed class with Success, Failure and Loading. A Success carries its payload in `data`, so that helper and the `list` property are probably no longer usable here. I'll check whether `response is Response.Success` and, if so, assign `response.data` to pagedData.page and append that same data to items. Smart casting keeps this readable. Calling `map` doesn't fit, because the work here is a side effect, not a conversion.

Failure and Loading have to leave page and items as they are, but they should still reach publish(). The follow-up `also` should keep passing the untouched response through. RefreshPage needs the same treatment, except that it clears the items before adding. A test should check that a Success appends its items after the existing ones, and that a Failure leaves the items unchanged while still being published.